BaseActivity stops compiling in its view-model observer setup, because two `onChange` calls pass their callback as the named argument `onChange`, which no longer matches the extension's parameter name. The loading overlay and toast error observers need to build and behave as before.

In BaseActivity's setup, the view model's `isLoadingLiveData` is observed to toggle the `fl_loading` FrameLayout, `messageErrorLiveData` to show non-null errors, and `toastErrorLiveData` to forward to `showMessageToast`. The first and last use the named argument `onChange =`, while the middle one passes a trailing lambda. The named calls fail, probably because the `onChange` extension now calls its callback parameter `onChanged`. That would fit the argument being handed through to an Observer's `onChanged`. The trailing-lambda call has no name in it, so it is unaffected.

The smallest fix is to rename the argument to `onChanged` at both call sites. Switching them to trailing lambdas would also work, but keeping the names keeps the change focused. Behaviour should not change: the overlay shows when loading is true and hides otherwise, and toasts still go through `showMessageToast`. Other callers that name this parameter still need a look. A test should check that loading toggles the overlay and that toast errors reach `showMessageToast`.